The response handlers in the detail fragment and its sibling fragments declare entity locals early, often set to null, and assign them a few lines later. Tidy these to the usual form so the parsing code reads clearly, with no change in behaviour.

In HFWlzsDetailFragment the loop over listitem declares `DialogEntity de;` at the top of each pass and assigns it after fetching itemObj. The same split appears in HFYgzListFragment, HFYgzFragment and HFYgzResultFragment, where `HFYgzEntity te = null;` sits above the code that fills it. Nothing reads the variable between declaration and assignment, so the early declaration only adds noise. The cleanest fix is to declare each variable where it is first assigned, inside the narrowest block that uses it.

In HFYgzResultFragment this means separate declarations in the loop and in the else branch. That is fine because the blocks do not overlap. The compiler will flag any later use outside the new scope. In HFYgzFragment I also normalise the odd spacing on the Intent line. Nothing else moves: add order, adapter refresh and error handling stay as they are. A test should confirm that each handler still builds the same list, in the same order, from a given response.